The shop menu no longer builds because the classes it depends on have been renamed. The game-state class that holds the coin balance, and is also the type of the manager's shopScene, now has a different name. The intro, map and game-scene objects now expose their entry methods under new names. ShopMenu still uses the old ones for coin checks and deductions, the coin counter, and the transitions to the intro, map and game screens. The menu needs to follow the new names so the project compiles and upgrades, coin display and navigation behave exactly as they did before.

ShopMenu touches the coin balance in two places. upgradeItem checks GameScreen.coins against costs[idx], subtracts the cost and raises the level. The draw code casts GameScreen.coins to int for drawNumberCentered. GameManager now declares shopScene as Player, and Badge, HangarScreen and ModeSelectScene already read or write Player.coins, so the static balance lives on Player. The transition code calls introScene.show(10, 17), mapScene.show(jx, 17), and shopScene.prepare() followed by begin(). The renamed classes expose those entry points as introScene.open, mapScene.init, and shopScene.loadTextures followed by reset, so I map the calls one to one.

I want a pure rename with no change in behaviour. The guard on the intro call stays as it is: !GameSave.isBuy together with HeroWheel.heroLevels[1] > 0. The jx chain still handles only 0, 1 and 2 and does nothing for any other value, as its comment says. loadTextures must still run before reset, in the same order prepare and begin ran, and the timer = 10 / state = 20 bookkeeping after it stays the same. I am not folding the jx chain into a single init(GameSave.jx, 17) call. That would pass out-of-range values through, which the current code deliberately does not do, so it is a separate decision. Coins stay a float on Player, so the (int) cast in the display stays, and the comparison and subtraction are unchanged.

Other callers of the old names elsewhere in the project probably need the same treatment, so I'll search for any leftover references to GameScreen, show or prepare/begin. Checks should confirm three things. An upgrade with enough coins deducts exactly costs[idx] from the shared balance and raises the level by one. With too few coins, neither the balance nor the level changes. Each jx value from 0 to 2 reaches the map screen, and any other value opens nothing.